Pages built on BaseActivity can only show the standard title bar at the top. Some pages need a richer action bar instead, so BaseActivity should let a page optionally supply its own action bar to replace the title bar, while pages that supply none keep today's behaviour.

BaseActivity already uses overridable factory hooks for optional page chrome. For example, createLoadingIndicator returns null by default, and a subclass overrides it to supply a view. An action bar fits the same pattern. I'm adding a public createActionBar hook that returns an ActionBarView and defaults to null, meaning "no action bar, use the title bar". I'm not adding a boolean flag plus a separate setter. Keeping one null-returning factory matches the existing hooks, and existing subclasses stay untouched.

The hook alone does nothing, so the layout setup still needs work, probably where the title bar is created. It should call createActionBar and, when the result is non-null, put that view in the title bar's place rather than adding both. ActionBarView itself lives elsewhere in the views package. Tests should check that a page without an override still gets the title bar, and that a page with an override shows its action bar and no title bar.